The service provider screen has tabs for posting a skill and for the user's own area, but the pager behind it only has the "around" page. Tapping the post tab leaves nothing to show, so the post form and its checks (such as the category check on the post button) cannot be reached. The pager needs every tab's page so each tab opens its real screen.

Today the fragment list built for the activity's pager only adds the around fragment, creating it with ServiceAroundFragment.newInstance(null, "") if it does not exist yet. The activity probably already has tab buttons, such as tv_commit_skill, that select pager positions past the first. With one page those positions have nothing behind them. The activity also keeps a productEditFragment field and imports ServiceProductEditFragment, so it evidently expects that fragment to be in the pager. It is probably the fragment the header's right button talks to.

I'll append the missing pages in tab order: a SubjectTypeFragment in modeOne, then the product edit fragment, then PersonCenterFragment.newInstance(). I assign the product edit fragment to the productEditFragment field, not to a local, so the activity's existing use of that field finds the instance that is really showing. The newInstance(0, 1, 2, 3) arguments are unclear to me; I still need to check them against what that fragment expects. The test should open the services screen, tap the post tab and assert the pager is at position 2. It should then press the header's right button and wait for the category_invalid toast, which shows the visible form is the one being checked.